The location updates provider still takes callbacks that accept a nullable location. The listeners always hand it a real fix, so every caller has to cope with a null that never arrives. It also stores the last known position through getter/setter calls. The rest of the code base is moving to idiomatic Kotlin properties and non-null lambdas. The provider should follow: callers get a non-null location and read or assign the last known location as a property.

Today registerAvailableLocationListenersIfPermissionGranted takes a `(Location?) -> Unit` and passes it down to createAndRegisterGpsLocationListener and createAndRegisterCoarseLocationListener. Each listener built through locationListener does two things with the fix it receives. It records the fix with LocationUtil.setLastKnownLocation, and it forwards the fix to updateFunc. The coarse listener only does this when more than 4000 ms have passed since lastGpsSignal. The value delivered is probably always non-null, so the nullable parameter type only pushes null handling onto callers. I'll tighten all three signatures to `(Location) -> Unit`. Keeping the nullable type and adding checks would leave noise that is never needed.

LocationUtil is moving to a property. Other code is also switching to read LocationUtil.lastKnownLocation, so both listeners should assign it directly rather than call the setter. The GPS timing logic and the 4000 ms suppression of network fixes stay exactly as they are. I still need to look at every caller of registerAvailableLocationListenersIfPermissionGranted and drop its `?.` and null branches. I should also confirm that the locationListener helper really delivers a non-null Location. A test can grant location permission and simulate a fix on both providers. It should check that updateFunc receives that exact Location and that LocationUtil.lastKnownLocation equals it afterwards.